The theme picker adapter does not compile against the real support library or Glide. It extends a RecyclerView base type and overrides view-holder methods whose names are unclear, and it loads previews through Glide calls that do not exist under those names. The theme grid therefore cannot be built or shown. The adapter should be written against the standard RecyclerView adapter and view-holder API and Glide's usual loading calls, so the themes tab builds again. The tap-to-select behaviour and the saved-theme marker should work as they do now.

Right now ThemeAdapter extends `RecyclerView.if_`, and its view holder extends `RecyclerView.u1428`. It overrides two methods named `ᐝ(ViewGroup)` and `ˊ(holder, position)`. It loads the preview with `u2cf.ι(context).ॱ(...).ˋ(image)`. None of these match the support RecyclerView or Glide API, so nothing binds to the framework's lifecycle. I'll replace them with `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `Glide.with(context).load(res).into(image)`.

The create method has to take the extra `viewType` parameter. Without it, the `@Override` annotation doesn't match the real signature. The bind logic stays as it is. It still casts the holder to ThemeViewHolder, reads the saved theme from PrefUtils under "prefs_keyboard_theme" with NORMAL as the default, and hooks the card click to the listener. I'm only fixing names, not reworking the selection logic, because the behaviour there looks intended. Loading a drawable resource id with Glide is fine, since `ThemeModel.getDrawableRes()` returns an int.

Other code has to agree with these names. ThemesFragment will now refer to `ThemeAdapter` and `ThemeAdapter.ThemeSelectListener`, so the listener interface name in this class probably needs a look to make sure it matches. MoreProductsAdapter gets the same kind of fix, as do the fragment's `onCreateView` and `getActivity()` calls. The check worth pinning down is that the themes grid inflates and shows all six previews. A tap should call `onThemeSelected` with the right model, and after selection the saved theme should show the selected icon on rebind.